The multipart branch of the request-body code in Executor is hard to read because of its local variable names. The multipart builder is called `builder1`, which sits awkwardly next to the form branch's `builder`. The `File` being uploaded is called `filePath` even though it is a file, not a path. Rename these so the code says what it holds, with no change in behaviour.

When `requestParameter.isHasFile()` is true, the method builds a `MultipartBody.Builder` named `builder1` and sets its type to FORM. It then walks the form params. Any `File` value is read fully with `Files.readAllBytes` and added as an octet-stream part under the file's name. Other non-null values are added as plain string parts, null values are skipped, and the built body is assigned to `body`. The names are the only problem. `builder1` reads like a leftover numbering next to the form branch's `builder`, and `filePath` makes the `toPath()` and `getName()` calls look like they act on a path.

I'll rename `builder1` to `multipartBuilder` and `filePath` to `file`. Both are locals inside this one branch, so nothing outside the method changes. I'll leave the form branch's `builder` as it is, because it is already clear within its own scope and renaming it would widen the edit for no gain. Behaviour should stay exactly the same: same part keys, same filenames, same null skipping, and the same `RuntimeException` wrapping of `IOException`. Existing tests of multipart requests should pass unchanged, so no new test is needed.